The welcome screen's full-size gradient background goes through a default-argument helper instead of stating its shape and opacity outright. I want the call to name the rectangle shape and full opacity explicitly. It should render exactly as now and be easier to read and maintain.

The welcome screen builds a gradient brush from the copied stops and their colors, then draws it behind `fillMaxSize` through `background$default`. That call passes null and 0.0F with mask 6, which marks the shape and alpha arguments as defaulted. The reader has to decode the bitmask to learn what the background actually uses, and the result then depends on what the helper fills in. I will call `background` directly instead, passing `RectangleShapeKt.getRectangleShape()` and an alpha of 1.0F. These are probably the values the defaults already produce, so the screen should look the same.

I am leaving the brush construction and the surrounding `startReplaceGroup` and `p(false)` pairing untouched. The comment warns that those pairs must stay intact. Other `$default` call sites in the project may deserve the same treatment, but they still need a look. A screenshot or UI test should confirm that the gradient still covers the full screen with square corners at full opacity.